The class performance screen has three problems. Emptying the search box leaves the results filtered by the last text typed, and the list does not reload. Both the achievement request and the per-subject request always send user id "0", so every user gets the generic data instead of the requested student's. In exam mode, picking a different term shows that term's exams, but a later search still queries the term that was selected before. Clearing the search should show unfiltered results, requests should carry the real user, and searches should use the term last tapped.

In the search field's onTextChanged, only a non-empty string does anything: it sets schar and calls inittimeSubjectData with the fragment's start and end. When the field becomes empty, schar keeps the last value and no request goes out. The field comment says this outright. I will handle length zero by setting schar to null and reloading with the same start and end. I still need to check that inittimeSubjectData leaves the search term out of the request when schar is null, rather than sending the string "null". Every non-empty keystroke still sends its own request, and replies may still arrive out of order. That is a separate issue I am not addressing here.

initData and initsubjectData both guard on userid != null and then put the literal "0". By the existing comment, userid is never null after onCreateView. It probably holds "nodata" when no user was passed in. So I will send the real userid, and map "nodata" to "0" so the no-user case keeps its current behaviour. Both methods need the same change, and I will update the comment in initData to match.

In the item click handler, subject mode goes through indexs, which presumably updates start, end and the headline. Exam mode, TAG_ONClick_TIME, only passes the tapped term's start and end straight to inittimeSubjectData. The fields keep the old range, and the next search reads those fields. Calling indexs there might also touch the headline, but its full effects in exam mode need a look. So I will assign start and end from acadelist.get(entry) and then reload from those fields. The headline still shows the earlier term in exam mode, so that stays a known gap.

Tests should check three things. First, clearing the field triggers a reload whose request has no search text. Second, both requests carry the given userid, or "0" when it is "nodata". Third, after tapping a term in exam mode, a search sends that term's start and end.